The async callback-interface glue for WsConnection, WsClient and HttpClient writes the call status codes as bare byte literals, 1 for an expected TransportException and 2 for any other exception. That makes the error paths hard to read and easy to get wrong. The code also carries a stray trailing `Unit` in the success handlers, and it names the inserted future handle a generic `uniffiHandle`. I want these methods to read clearly and consistently, with named status codes, no dead expressions and a descriptive handle name. Behaviour toward Rust must stay exactly the same.

Each async method in uniffiCallbackInterfaceWsConnection follows the same pattern. It defines a success handler that calls uniffiFutureCallback.callback with a result struct built from callStatus. It launches makeCall() on kotlinx.coroutines.GlobalScope. Any exception is caught and routed to uniffiHandleError. A TransportException is lowered with FfiConverterTypeTransportError under status byte 1. Anything else becomes its toString() lowered with FfiConverterString under byte 2, and the coroutine then returns early so success never runs after an error. The resulting Job is inserted into uniffiForeignFutureHandleMap, and that handle goes to Rust through uniffiOutDroppedCallback.

The problem is readability, not correctness. The literals 1.toByte() and 2.toByte() carry meaning that lives only in the reader's memory of the FFI contract. Each success lambda ends with a bare `Unit` after the callback call. Because the lambda's type is already fixed by whoever consumes it, that `Unit` is probably redundant and only adds noise. The local name uniffiHandle says nothing about which handle it is, and there are several kinds of handle in this code.

I'll replace the literals with named constants: UNIFFI_CALL_ERROR for the expected-error path and UNIFFI_CALL_UNEXPECTED_ERROR for the catch-all. I still need to confirm that those constants exist with exactly those values, 1 and 2, in the shared runtime portion of the bindings. If they don't exist, they have to be defined where UniffiRustCallStatus.create can see them, and they must be Bytes so the call still type-checks. An inline comment next to each literal would also be possible. Named constants are better because the same codes are repeated across WsConnection, WsClient and HttpClient, and one definition keeps them from drifting apart.

The rename to uniffiForeignFutureHandle is purely local, and it makes clear that this is the key into uniffiForeignFutureHandleMap. I'll drop the trailing `Unit` in every success lambda, whether it returns a Void or a RustBuffer-carrying result. Before doing that, I need to check that no lambda's type is inferred from its last expression. If one were, removing `Unit` would change the inferred type and break compilation. If the lambdas are typed by their declaration, dropping it is harmless.

This touches three methods in WsConnection, one in WsClient and one in HttpClient. All of them must be edited identically, or the point of consistency is lost. The HttpClient code keeps its explanatory comments, and I'm not touching its odd indentation. The control flow stays the same everywhere: the early return@launch, the exactly-once completion and the handoff of the dropped callback.

A test should pin down the wire values. When a callback throws a TransportException, Rust should see status 1 and the lowered TransportError. When it throws any other Exception, Rust should see status 2 and the exception's string. A successful call should complete the future exactly once with the success status. I'd run the existing async callback tests for all three interfaces, plus a direct check that the constants equal 1 and 2, so that a later edit to the constants can't silently change the protocol.